The comment above the PendingIntent in the Firebase messaging service says more than we can stand behind about how FLAG_UPDATE_CURRENT treats an earlier, unopened notification. Comments in this area should state only what is plainly true, so readers aren't misled.

Today the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. The comment explains both flags, but its second half claims that FLAG_UPDATE_CURRENT puts the new message into an earlier pending intent that is still unopened. That claim depends on platform behaviour and on how the two flags interact. As far as I know, nothing in our tests pins it down, so the comment asserts more than it should. I will shorten it to the part that is clearly true: request code 0, and a one-shot intent that can be used once.

The flags themselves stay exactly as they are, so runtime behaviour does not change. Rewording the claim instead of dropping it would still need verification that I don't have.

The same tidy-up applies elsewhere. The MessageActivity click comment should keep only the part about finishing so Back does not return to the message. The test files drop the now-unused Duration, assertFalse and AlertDialog imports. No new test is needed, and the existing tests should simply keep passing.